Every Robolectric test that drives the recording service repeats the same plumbing. Each one takes the next started service intent from the shadow application, builds or reuses a service controller, and feeds it a start command. Each one also clears process-wide leftovers by reflection in teardown, such as the lifecycle view-model factory's cached application or the fast-click guard's last click time. The copies have already drifted apart: some fail when nothing was started, some return quietly, some filter by component, some bump the start id. I want one shared way to host the service in tests and one shared reset of process state, so the tests behave the same and stop reaching into library internals.

Right now this test keeps a nullable ServiceController of RecordingService. Its deliver pulls the next started service from shadowOf(app) with a non-null assertion, builds the controller on first use, and calls withIntent(intent).startCommand(0, 1) every time. Teardown destroys the screen and the service, then nulls AndroidViewModelFactory's sInstance by reflection, because lifecycle 2.4 holds on to the first application. The sibling tests each do a slightly different version of this. FlipRecordActivityTest skips intents until it finds RecordingService's component and increments startId. RecordForOtherAppTest calls fail when nothing was started. OuterRecordProviderTest returns silently and resets FastClickGuard.lastClickTime instead.

I'll put the service plumbing behind a RecordingServiceHost(app) with a deliver() that returns whether it handed anything over, and a controller property so tests can still reach the live service. RecordForOtherAppTest needs that to inspect the engine's MediaRecorder. Returning a boolean lets each caller choose its own policy. Here and in the other activity tests it becomes assertTrue("nothing started", host.deliver()). The provider test only idles when something was delivered. The scattered reflection moves into one ProcessState.reset(), so every teardown clears the same set of globals. That way a new singleton only needs adding in one place.

The host should probably keep the component filter and increasing start ids from the Flip variant, since that is the strictest behaviour. I still need to check that this test doesn't depend on a constant start id of 1. The teardown order stays the same: the screen is destroyed first so it stops observing the process-wide recorder, then the service, then the reset. The existing tests should pin this down. The lock-screen tab and file listing, and the caller's size limit reaching maxFileSize, should keep passing in any test order. That would show the reset covers the view-model factory.